The service registry that every module calls through is a class named d_2, with accessors named h(), k(), c(), f(), g() and j(). At call sites nobody can tell which service they are getting. Readers and the tests should be able to see that intent from the call site.

In ShareManager.pickImage the code asks d_2.h() for the current activity when the params supply none. It sets that host's j flag to true before it starts the picker. It resets j to false if ActivityNotFoundException is thrown. The name d_2.h() says nothing about what it returns. The same is true of the other accessors spread across the ad, JNI, debug and analytics code. I'll rename the registry to ServiceLocator and give each accessor a name that says what it returns: activityHost(), firebaseAnalyticsAdapter(), eventDispatcher(), analyticsReporter(), configStore() and shareManager(). This is a rename only, so I leave j and h alone. Changing those fields would reach into the host class and widen the work.

Every import and every call site has to move together, or the build breaks. That includes the javadoc in TMDMahjongJniService and the DebugViewTest assertions. The existing test already covers the share path: it checks that ServiceLocator.activityHost().j is true and that the share manager's callback is non-null after tapping "Click Share Image". Behaviour should not change at all.